The demonite armour set is missing its boots. The helmet, chestplate and leggings are registered and appear in the combat creative tab, but the boots are never registered or placed in a tab, so players cannot get the full set. Boots should behave like the other three pieces.

Today the registration step of mcreator_demoniteaRMOR sets registry names for helmet, body and legs and registers them with ForgeRegistries.ITEMS. The load step then places those three in CreativeTabs.field_78037_j. There is already a boots field, but it is skipped in both places, so the item never reaches the registry. The fix is to give boots the registry name "demonitearmorboots", register it beside the others, and add it to the same creative tab. This is simpler than reworking the class to loop over the pieces, and it keeps the existing pattern.

The tests need to move with it. In this loading test, the array of items that are expected on top of the counted list should include mcreator_demoniteaRMOR.boots, so the registered set still matches. ServerLoadingTest's item total goes from 57 to 58. The armour test should check that boots are ItemArmor in the FEET slot with the demonite material, and that they resolve through the registry by name.